The user use case no longer matches the account repository it delegates to. The repository now subscribes by plan and optional coupon with a payment token and returns the server's subscription response. It cancels with a list of reasons and an optional comment and reports a refusal as false. It may return no user, and it expects push registrations carrying a service type and language. The use case still exposes the old provider/name/ID-based signatures and a non-null user. Please bring the use case and its interface in line so callers get the real results.

Today `UserUseCaseImpl` is a thin delegate, but its signatures describe an older contract. `createSubscriptionSuspend` takes a payment provider plus first and last name and returns `Result<Unit>`. `updateSubscription` takes subscription IDs and a provider. `cancelSubscription` takes a list of subscription IDs and a reason, also returning `Result<Unit>`. `getUserSuspend` promises a non-null `User`. `updatePushNotificationToken` builds a `PushNotification` from a token, a device ID and a `locale`. `AccountRepository` now declares different shapes for all of these. Subscription calls take `planId` and `couponCode` and return `Result<SubscriptionResponse>`. Cancellation returns `Result<Boolean>`. `getUserSuspend` returns `User?`. The `CookieCategory` import also has to follow the type to the `model` package.

The cause is that the repository contract moved and the use case layer did not. I could keep the old use case signatures and adapt inside the implementation, for example by mapping the subscription result to `Unit` or forcing the user non-null. I don't want that. Dropping `SubscriptionResponse` hides what the server returned after subscribing. Collapsing the cancel result to `Unit` would erase the documented distinction where `Success(false)` means the server refused. A `!!` on the user would crash whenever no user is stored. So I'll change both `UserUseCase` and the implementation to mirror the repository types and pass values straight through. `paymentMethod.valueForCart` is still what goes in as the payment method string.

For push tokens, the second argument becomes `serviceType`. The item is built with `serviceType` and `language`. The language still comes from `appStateRepository.httpHeaderLanguage`, so the existing comment about matching the HTTP header language still holds. I need to confirm that `PushNotification`'s constructor actually has those parameter names and that its `toApiRequest` mapping sends them.

Edge cases mostly concern nulls. `token`, `planId` and `couponCode` can all be null and should be forwarded untouched, not defaulted. `paymentData` keeps its `null` default in the interface. `reasons` and `comment` may both be null. Callers of `getUserSuspend` now have to handle a null user. The interface KDoc saying the method throws rather than returning a Resource still applies to failures, but "no user" is now a null return.

Callers across the app will break and need updating. This includes view models that pass first and last names or subscription IDs, code that passes a device ID for push registration, and anything that expects `Unit` from cancellation. Tests should pin down several things. Each subscription method should forward its arguments to the repository in order and return the repository's `Result` unchanged, including a `Success(false)` from cancel. The push token call should build a `PushNotification` whose `language` equals `httpHeaderLanguage`. `getUserSuspend` should return null when the repository does.